The helper classes used by the face-manager screen have names that describe where they came from, not what they do: FaceFragmentOnClickClosure, FaceFragmentShowMaxFaceLimitWarmingClosure, FaceFragmentSamAndroidViewViewOnClickListenerClosure0. They should get names that say what they do, so the fragment code is easier to read and maintain.

In FaceFragment, the register-face click handler checks whether getAllTypeFaceManagerCount has reached MAX_REGISTER_FACE_NUMBER. If so, it calls showMaxFaceLimitWarming and passes a FaceFragmentOnClickClosure, which is a Runnable whose run body does nothing. showMaxFaceLimitWarming then builds a NotifyDialog and gives it FaceFragmentShowMaxFaceLimitWarmingClosure as the positive click listener. That listener dismisses the dialog and runs the Runnable. A third class wraps a (View) -> Unit lambda as an OnClickListener. None of these names says what the class does, so I am renaming them to NoOpRunnable, MaxFaceLimitDialogListener and FunctionClickListener.

I could replace them with inline lambdas. A plain rename keeps the change mechanical and leaves behaviour untouched, so I am doing that. The constructors, visibility and package stay as they are. Inside FaceFragment, only the two call sites change. I still need to search the project for any other references to the old names, especially the function-wrapper class. No new test is needed beyond the build compiling and the max-limit dialog still dismissing when its button is pressed.